When an image download fails, SDCardImageLoader still tells its listener the download succeeded. It decodes a file that is missing or partial and hands the result to onSuccess. A failed download should reach the listener as a failure so callers can react to it.

Right now FileDownloader calls responseMe with theDownLoadFileName after the do/while(false) block, whether the write finished or one of the catch branches ran. The callback in SDCardImageLoader can't tell the two apart. It always prepends SDCARD_DIR_CACHE, decodes the file with BitmapFactory and calls imgListener.onSuccess, so a failure surfaces as a null or corrupt bitmap reported as success. The real cause is in the downloader. I'll have it track a savedFileName that is set only after os.flush() and pass that instead, so a failed download gives null. That needs a Javadoc update on responseMe, and I should check its other subclasses for null handling.

On the loader side, I'll branch on a null name and call onFailed with an IllegalStateException that includes imageUrl. Decoding first and testing the bitmap for null wouldn't work: a partial file can still decode, and the listener would get that broken result as success. The null imgListener guard stays in place. A test should simulate a write error and check that onFailed fires, and that onSuccess is never called with that file.